Several comments in DadosVazoesExcelController point to other code by line number, for example "sorted at 99", "reset to null at 117", "the loop at 154", "the Date(String) at 293" and "the queries at 73". Those numbers no longer match where that code sits, and they will drift again with any edit above them. Someone reading the class gets sent to the wrong place and may misread how the insertion-ordered map, the static areaDrenagem title, or the extended period work. The comments should describe what they refer to in words that stay correct as the file changes, with no change in behaviour.

This is a comment-only fix. Five comments in the controller point at other statements by bare line number. They sit on mapaListVazoesEntity, on the assignment to GraficoImpl.areaDrenagem, just above the loop that copies listaVazoesVO into mpVVOTemp, above the loop that collapses date keys into yyyy/MM/dd strings, and before periodo.setDataFinal. The numbers are already stale. The class has grown well past the positions they name, and the loop the copy comment means is plainly the one enclosing that comment, not something at a fixed line. Any later edit moves them again, so a reader who follows one lands on unrelated code.

I could recompute the current line numbers, but that only resets the same trap. Describing each referent by its role holds up as the file changes. "Sorted at 99" becomes "sorted before the VOs are built". "Reset to null at 117" becomes "reset to null after the file is written". "The loop at 154" becomes "the enclosing loop". "The Date(String) at 293" becomes "the Date(String) below". "The queries at 73" becomes "the per-station queries". Each phrase should match what the surrounding code does now. I still need to confirm that the key sort really comes before VO construction, and that areaDrenagem really goes back to null once the Excel file is written. If either turns out wrong, the comment should say what actually happens rather than keep a claim I can't back.

No executable statement changes, so there is nothing to test beyond compiling. It is worth grepping the rest of the project for similar "at NNN" references in comments. None appear elsewhere in this change, so any found can be handled separately.